When a handler supplies an info value, only its immediate parent gets a copy, so handlers further up toward the root never see it and must look it up again. The value should be saved on every ancestor handler, all the way to the root.

Right now saveInfoValue takes the handler's parent as an IHandler, calls set on it, and breaks out of the while loop right away. The loop therefore runs at most once, which explains the comment about writing only one step back toward the root. Ancestors above that parent never get the value, so a later lookup on them has to search the chain again.

I'll keep the loop and replace the break with a step to the next parent, so each pass calls set and then climbs one level until getParentHandler returns null at the root. To call getParentHandler on the current node, the variable needs to be an AbsHandler rather than an IHandler. That only compiles if getParentHandler returns AbsHandler, and I still need to confirm that. The comment at the call site in the lookup method also needs updating to say the value goes to every handler between the supplier and the root. The supplier itself still isn't written, and a root handler has no parent, so nothing gets written in that case. A parent cycle would now loop forever, so it's probably worth checking that the tree can't form one.

A test should build a chain of at least three levels, supply a value at the deepest handler, and check that every ancestor up to the root holds it while the supplier's own set is never called.